When a coroutine that calls ApiRequest.getResult is cancelled, the cancellation is swallowed and returned as an ApiResponse error. It gets logged as a failure, and the caller keeps running as if the request had merely failed. Cancellation should propagate normally so structured concurrency keeps working.

getResult wraps the Retrofit call in a try block and catches every Exception. Each one has its stack trace filled in, is logged through Timber when a tree is planted, and is turned into ApiResponse.error. CancellationException is an Exception, so when the calling scope is cancelled mid-request, getResult hands back an error result and does not rethrow. The coroutine then carries on past a point where it should have stopped, and the logs show false errors.

The smallest fix is to rethrow at the top of the catch block when the exception is a CancellationException, using the kotlinx.coroutines type. Adding a separate catch clause before the general one would work just as well, but a single check up front keeps the existing handling in one place. Because the check comes first, cancellation is neither logged nor converted, and all other exceptions behave exactly as before. TimeoutCancellationException is a subclass, so it will now propagate too; that seems right. The KDoc should mention the exception. A test should cancel a job while getResult is suspended and assert that it throws CancellationException rather than returning an error.